The shared splash test helper is named SplashJobsTest, and the test classes' Javadoc headers begin with "J29:", "J30:" and similar labels. These tie the tests to a numbering scheme the code never explains. Tests that reuse the splash launch steps should point at a helper named for what it covers, and the headers should plainly describe the behaviour checked.

MessageCentreTest prepares its state through SplashJobsTest.laterRun(). Its comment explains that call as "consent given and the first launch done earlier". The class header opens with "J29:". Several sibling tests depend on the same helper: MineMenuTest, MessageSettingTest, CustomerManagementTest, CustomerServiceChatTest, PageTrackingTest and MainShellTest. Between them they call laterRun, launch, logIn, next, newProcess and closeScreens on it, and each carries its own J-number, MainShellTest two of them.

I'm renaming the helper to SplashLaunchTest, because what it drives is the splash launch. The class declaration probably changes elsewhere, so every importer, including the static imports in MainShellTest, has to move at once or compilation fails. In this file that means the import line and the one call site. I keep the helper's method names and the explanatory comments unchanged, so call sites stay readable. I'm dropping the "J29:" prefix and capitalising the first word of the rest of the sentence. Nothing about behaviour changes. I still need a project-wide search for remaining references to SplashJobsTest and for other J-number headers. The success check is that the whole test suite compiles and passes as before.